Listener callbacks in the parts screens still use placeholder parameter names such as arg0, arg1, arg2 and arg3 for the spinner selection handlers. They tell a reader nothing about what each argument is. This matters most in handlers that hold real logic, like the warehouse spinner that reloads location rules. Rename them to the standard meaningful names across these activities, with no change in behaviour.

In this activity, spinner_house and spinner_bussiness each register an anonymous AdapterView.OnItemSelectedListener. Their onItemSelected and onNothingSelected parameters are named arg0, arg1, arg2 and arg3. The bodies never read those parameters. The warehouse handler checks spinner_house.getSelectedItem() directly: it returns early on null, empty or "请选择", and otherwise calls loadPartNameRules(). The business handler is empty. So the names are pure noise, but they hide the meaning whenever someone later wants to use the position or the view.

I'll rename them to parent, view, position and id, following the AdapterView conventions. I'll apply the same names across the sibling activities: split box, box count scan, receipt scan add detail, receipt scan rein and its detail screen. Where a file already uses a clear name like pos, I only rename the placeholders and leave that one alone. Dialog click handlers get which instead of i, and that includes the index into itemsBoxtype, so every use in the body has to be updated with the parameter. Names don't affect overriding in Java, so the dispatch is the same. I'm not rewriting the bodies to use position instead of getSelectedItem(). That would be a behaviour change, which this cleanup should not make. No new test is needed beyond a successful compile. Existing screens should behave exactly as before.